Resource lookups in the account and login UI go through ResourceUtil2.getResId, which takes the resource type before the resource name. Other utilities apparently take the name first. Having two helpers with opposite argument orders makes call sites easy to get wrong and keeps a duplicate helper alive. These views should use the single project-wide resource lookup helper so that one convention covers every screen. The account adapter, the login and register forms and the rest should all switch over. The same layouts, views and strings must still be found, with no visible change in behaviour.

Today AccountAdapter resolves everything through ResourceUtil2.getResId(context, type, name). That covers the row layout ald_login_select_item, the clear button and username view ids, the ald_always_login string, and the four strings used in the delete-account TipsDialog. PhoneRegisterView, PhoneLoginView and RegisterForm use the same helper. The only problem is the duplicate helper and its argument order. Nothing is broken functionally.

I plan to call ResourceUtils.getResourceId(context, name, type) everywhere instead. Its argument order differs from the old helper: name second, type third. The main risk is swapping the two strings. Both are plain Strings, so the compiler can't catch a mistake, and a swapped call would probably make the lookup return no valid id and fail at runtime. For each call I'll move the literal carefully, so "layout", "id" and "string" end up last. I'm not adding a thin wrapper that keeps the old order. That would only keep the confusion going, and the point is a single convention.

The import of app.util.ResourceUtil2 goes away here and ResourceUtils is imported instead. In the form classes the logging moves too: Logger.log from app.util.log becomes LogUtils.logObject. I should check that logObject accepts a String argument the way Logger.log does. I also need to search the whole project for remaining ResourceUtil2 and Logger references before deciding whether those classes can be removed. The call that used AldApplication.getAppContext() in place of the activity keeps that context. I won't change which context each lookup uses.

For testing, an instrumented check should inflate the account list row and confirm that the clear button and username view are non-null. It should also open the delete confirmation and confirm that the title, message and both button labels resolve to the expected strings. Row 0 should still show the always-login label. A similar smoke test on the phone login, phone register and account register forms should confirm that bindViews and initViews find every view without a NullPointerException.